The Python dependency analyzer works out whether it is running on Windows with its own private check, while the rest of its platform handling goes through the shared analysis utilities. The analyzer should use the same shared notion of "is this Windows" so that platform decisions stay consistent across analyzers and live in one place.

Today `PythonDependencyAnalyzer` has a private `isWindows()` that lowercases the `os.name` system property and checks whether it contains "win". It drives two branches. One picks `install.bat` with the Python and pip paths when building the install arguments. The other activates `venv/Scripts/activate.bat` and sets `PYTHONPATH` before running `DotsExporter.py`. `pythonCommand()` already defers to `AnalysisUtils.selectForPlatform`, so the private helper is a local copy of platform detection that could drift from the shared one. I'll delete it and call `AnalysisUtils.isWindows()` at both sites. I won't keep a thin private wrapper, because that just keeps the duplication alive under another name. The non-Windows branches stay as they are.

Before swapping, I need to confirm that `AnalysisUtils.isWindows()` exists, is accessible from here, and gives the same answer as the old check on Windows, Linux and macOS. If it tests `os.name` differently, the install or exporter commands could flip branch. No other file needs editing if it is already there. A useful test overrides `os.name` and asserts that each branch builds the expected argument arrays: the `.bat` path on Windows and the non-Windows form otherwise.